The saved-plate action sheet is opened by a screen as its target, not as a child fragment, so choosing an action currently does nothing except close the sheet. The chosen action and its plate should reach the screen that opened the sheet.

On each tap, BottomSheetUserPlate casts parentFragment to PlateActionListener and calls onPlateAction with the action type and plateInfo, which may be null, then dismisses. The screens show this sheet with themselves as target, so parentFragment is not the listener and the cast yields null. The tap silently only closes the sheet. I will look up targetFragment instead. This matches the plate-letters sheet, which is moving its PlateListener lookup to targetFragment and now calls onPlateDetailSelected. I could switch to a fragment-result mechanism, but keeping both sheets on the same target pattern is the smaller, consistent change.

The call to setPlateValues also needs its argument names updated to color, third and forth. The view's parameters are probably renamed in another file, and that still needs checking. The "ffffff" and "000000" fallbacks stay. The comment describing slots may need a second look once the view's signature is confirmed. A test should open the sheet with a listening target, tap an action, and check that onPlateAction receives the type and plateInfo, including null, and that the sheet dismisses. It should also check that without a listening target a tap only dismisses.